The view binding classes don't agree on where the shared binding error helper lives: some import it from errors, some from util, one from helpers. They also read view IDs through R.ViewIds and not the standard R.id. Every binding should use the same helper location and the normal R.id references so the bindings resolve consistently.

Right now MobilemetActivityBinding imports BindingErrors from errors. Its bind method reads the main, menu_frame, toolbar and view_frame IDs from R.ViewIds. Each lookup stores the id, calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Most of the sibling bindings follow the same pattern but import BindingErrors from errors, util or helpers. The cause is the scattered helper location and the nonstandard ID holder. I'm standardising on app.ranges.BindingErrors and R.id across every binding. I'm not adding per-package aliases, because that would keep the inconsistency alive.

I'm leaving the lookup order and the break-out logic alone, so the first missing view is still the one reported. I'm also keeping the cast of rootView to DrawerLayout before the ID checks. Other bindings not in front of me probably need the same edits, and I still need to confirm app.ranges.BindingErrors exposes the fail method they call. A test should check that binding a layout that lacks one child reports that child's resource name, and that a complete layout binds cleanly.